This refresh job imports Completable and Timber from packages with unclear names (e60, r90) instead of the standard RxJava and Timber libraries. It should use those libraries. Its failures should also be logged as warnings, because the error still travels down the chain.

Today the job imports Completable from e60 and Timber from r90, and it is unclear what those packages are. logError calls Timber.e on every refresh failure. The doc comment says the method only logs and does not swallow the error, which keeps travelling down the chain. So error level is probably too loud: whoever handles the error downstream can report it properly. I am moving the imports to io.reactivex.Completable and timber.log.Timber, matching the other jobs and view models being updated alongside. I am also switching to Timber.w, as RefreshDataJob does for the same kind of job-level logging.

No call sites need to change, but the rest of the file should be checked for other uses of the old packages. A test can plant a Timber tree and fail one refresh. It should assert that the log priority is WARN and that the Completable still errors downstream.